In Utils, two methods each carry their own copy of the code that writes a Bitmap to a JPEG file. They differ only in quality and in how they report failure. The write-and-close logic should live in one place, so that a later fix to file writing applies to both callers the same way.

Right now the first method, which returns target.getPath(), opens a FileOutputStream, compresses at quality 90, closes the stream, and prints the stack trace on IOException. It returns the path even if the write failed. The second method, which returns a Uri, does the same at quality 100 but returns null on failure and Uri.fromFile(file) on success. I'm pulling the shared body into a private static helper. It takes the bitmap, the file and the quality, and returns true on success and false after printing the stack trace.

A boolean is enough. The Uri caller maps it with a ternary to Uri.fromFile or null. The path caller ignores it, so its current behaviour of returning the path regardless stays the same. I'm not changing that. The stream still isn't closed if compress throws, and that is also left as it is. Tests should check that quality 90 and 100 reach compress, that a failed write gives null for the Uri method, and that the path method still returns the path.